In ControlActions, the volume and line handlers read HomeFragment.displaySize and FragmentNavigator.currentScreen into locals that are never used. ResultSink does the same with the display size. This is dead clutter that makes the handlers harder to read. It should be cleaned out, and behaviour must stay unchanged.

In both branches of the angle handler in ControlActions, the case 0 volume bind and the default line bind, the code copies HomeFragment.displaySize into a Point and FragmentNavigator.currentScreen into a Screen local. Neither value is read afterwards. The branches then build a log message, log it under "amz" or "D378", and remap 79 to 80. ResultSink's case 0 does the same kind of unused display-size read right before returning. The android.graphics.Point import exists only for these locals, so it goes once they are removed.

My plan is to delete the locals outright rather than keep them in another form. They are plain static field reads, so the only possible side effect would be class initialization, and that probably doesn't matter here, though it is worth a quick check. The log text and the 79-to-80 remap stay exactly as they are. A test should pin down that angle 79 still goes out as 80 and that other angles pass through unchanged.